JsEventBridge encodes BitmapDrawable resources for the image cache, but it is written against opaque interfaces (m3.k_2, m3.h_2, o3.w_2, p3.d_2) with single-letter methods. That makes it hard to read and hard to register with Glide next to the decoders that have moved to Glide's own public API. I want this encoding role expressed in Glide's own encoder, resource, options and pool types. Behaviour should stay exactly the same: the drawable's bitmap is encoded by the wrapped bitmap encoder, using the held bitmap pool.

When JsEventBridge acts as an encoder, it implements m3.k_2. Its i method casts the incoming Object to o3.w_2 and pulls out the BitmapDrawable. It wraps that drawable's bitmap, together with the pool stored in first (cast to p3.d_2), in a PooledBitmapResource. Then it hands that, along with the file and options, to the encoder stored in second. Its l method passes the strategy query straight to that same encoder. The neighbouring BitmapResourceDecoder and BitmapDrawableDecoder now use Glide's ResourceDecoder, Resource and Options. Leaving this class on the unclear interfaces would keep two vocabularies side by side and probably stop it from plugging into the same registry.

I'll make it implement ResourceEncoder<BitmapDrawable> and rename the methods to encode and getEncodeStrategy. Because the generic parameter types the resource, the manual cast on the incoming data goes away. I'll use Glide's own BitmapResource with a BitmapPool rather than keep the local PooledBitmapResource. That way the pooled wrapper comes from the library and recycling follows Glide's rules. I'm not writing a new encoder class for this: the multi-role design, with the type field and the first/second slots, stays as it is. So first must now hold a BitmapPool and second a ResourceEncoder<Bitmap>. The cast to ResourceEncoder<Bitmap> is unchecked, so whoever fills second must really supply a bitmap encoder.

Every place that builds this object in its encoder role probably needs checking, so that it passes Glide types. Any code that still calls i or l, or uses PooledBitmapResource, also needs a look. A test should confirm two things. First, encode hands the delegate a Bitmap resource holding the same bitmap as the drawable, along with the same file and options, and returns the delegate's result. Second, getEncodeStrategy returns whatever the delegate reports.